The Strava login fragment's code is harder to read than it should be because several names say the wrong thing. A local slide transition is called "fade". The chrome client that drives the progress bar has a class name suggesting a WebViewClient. The OAuth authorization code is called a "token", and the URL built from it is also called "token". A leftover getArguments() call in onCreate does nothing. I want the names to match what each thing is and that dead call gone, so the OAuth flow and the progress handling read correctly. Behaviour must stay exactly the same.

In onCreate the fragment builds a Slide from Gravity.BOTTOM and stores it in a variable named fade, then uses it for both the enter and exit transitions. Right after super.onCreate it calls getArguments() and discards the result, so the call has no effect. The WebView gets a WebChromeClient subclass named MyWebViewClient. Because the name is misleading, a comment has to explain that it is really a chrome client feeding progress from 0 to 100 into the bar. In shouldOverrideUrlLoading, the value of the "code" query parameter is stored as authToken, and the URL returned by getAccessTokenUrl is stored as token. That URL is what PostRequestAsyncTask executes. Calling both of them "token" hides the real OAuth sequence, which is authorization code, then the access-token URL, then the access token.

The cause is plain misnaming, so the fix is renaming only. I'll call the transition slide, the chrome client ProgressChromeClient, the query value authCode (also as getAccessTokenUrl's parameter), and the built URL accessTokenUrl. Once the class name says what it is, the "despite its name" comment can shrink to just its purpose. Inside the inner class, the onProgressChanged parameter is named progress, which shadows the fragment's progress bar field. That is why it currently has to write StravaLogginFragment.this.progress. Renaming the parameter to newProgress removes the shadowing, so plain progress.setProgress works, and newProgress is the usual name for that parameter. I prefer this to keeping the qualified access with a confusing parameter name.

For edge cases, the null check on the code must keep its exact behaviour: log and return true when the user refuses. Dropping getArguments() is harmless because its return value is never used. The same slide is still shared for enter and exit with no duration set. ProgressChromeClient's onProgressChanged has no @Override annotation, and I leave that as it is. Other fragments share these patterns: a fade-named Slide in SeekbarFragment and SettingsFragment, a transition variable called enterTransition that is also used for exit in UserProfileFragment, stray getArguments() calls in many onCreate methods, and a MyWebViewClient in WebSiteFragment. Those should get the matching renames in the same pass so the codebase stays consistent. A mismatched adapter name in ParametersFragment probably deserves the same treatment.

There is no new behaviour to test. The checks are that the project compiles after the renames, and that an instrumented run of the login flow still shows progress updates on the bar. A test should also pin down that a redirect carrying a code still starts the token exchange, while one without a code stops loading and does nothing.